Saving a screenshot from the game result screen is broken. The view model is still written against old reactive, permission, scheduler and event APIs that the rest of the screen no longer uses. The fragment that captures the view also expects a different view model type and stream name, so the pieces do not line up. The user needs to be able to save the result screenshot to the gallery. They should then see a clear "screenshot saved" toast, and get a toast for a capture timeout or any other failure, so they know whether the save worked.

Today the view model builds its streams with `Jy.Single` and `lz.b_2`. It checks and requests storage access through `Permissions.WRITE` and `repository.requestPermission`. It moves back to the UI thread with `AppSchedulers.main`, and it reports through `commonBrabeLia.post`. On success, `showToast` only fires a bare `postEvent()` on `navSharedViewModel`, which carries no message, so probably nothing visible tells the user the save worked. The pipeline ends in `flatMapCompletable` into `screenshotSharedViewModel.saveScreenshot`. That call needs to return an RxJava 3 `Completable` to compose with the zipped `Singles`, and the shared view model has to provide it. Meanwhile the binding fragment imports the view model from `app.ui.contract` and pushes captures into `screenshotSubject`, while this class exposes `bitmapSubject`.

I move the class onto RxJava 3 types throughout so every stage uses the same library. I alias `PublishSubject` as `b_2` so the `bitmapSubject` declaration stays as it is. I switch permission handling to `WritePermission.INSTANCE`. A granted permission short-circuits to `Single.just(true)`. Otherwise I go through `repository.checkPermissionWithMessages`, which probably also tells the user why access is needed; that still needs a look. Results are observed on `AndroidSchedulers.mainThread()`. Success, the timeout error and the generic error all go through `commonBrabeLia.showTopSecondaryToast`, with `gameresult_screenshot_saved`, `error_failToTakeScreenshot` and `error_network`.

Alongside this, `ScreenshotSharedViewModel` gets a save method on the io scheduler. It draws the result image full-width at the bottom when there is one, guards a zero width, and writes a JPEG through MediaStore. The fragment must import `app.gameresult.GameResultViewModel` and feed `bitmapSubject`. Tests should check each case: a granted permission skips the request, success shows the saved toast, a `TimeoutException` shows the screenshot-failure toast, any other error shows the network toast, and a null result image still saves the plain screenshot.